The navigation code that hands seats and journey details between screens casts every extra to Serializable, even where the value already is one. This produces compiler warnings about needless casts and makes the code noisy. The intent extras should be passed directly, with identical runtime behaviour, so real warnings stand out again.

In BusActivity, when the user confirms their seats, I build an Intent to either PassengerInfoActivity or ReturnActivity. I put "seats" and "journeyResult" into it as `seatList as Serializable` and `journeyResult as Serializable`. The compiler probably flags these as "no cast needed": the values are probably already statically Serializable, with the seat list a concrete list type and JourneyResult implementing Serializable. Then the cast adds nothing, and the java.io.Serializable import exists only for it. The same pattern runs through JourneyActivity, ReturnActivity, ReturnBusActivity and PassengerInfoActivity, so I am cleaning all of them together.

Before dropping each cast, I need to check the declared type of the variable. If seatList were typed as a plain Kotlin List, the cast would be doing real work. Removing it would either fail to compile or pick a different putExtra overload. Where the static type is already Serializable, overload resolution stays on putExtra(String, Serializable), so the extra is stored the same way. The receivers reading with getSerializableExtra should then behave exactly as before.

A test should confirm that "seats" and "journeyResult" still arrive intact on both branches. That is the one-way path to PassengerInfoActivity and the two-way path to ReturnActivity.